The duel screen uses an inner card-stack adapter class called `lazy`. The name says nothing about what the class does, so the activity is hard to read and maintain. The adapter should have a name that describes its role, with no change in behaviour.

Inside StartDuello, the inner adapter extends BaseAdapter. It wraps an ArrayList of TrainingLevelPracticeItem and gets its LayoutInflater from the activity. It is named `lazy`, which is unclear and does not follow class naming conventions. The activity keeps it in the `mCardAdapter` field and builds it from `result_main` before passing it to `mCardStack.setAdapter`. I want the name to describe the class, so I'm renaming it CardAdapter, since it feeds the card stack. The constructor changes name with the class, and so do the field type and the one place that calls `new`. None of the logic changes.

MainGames has its own inner `lazy` adapter that follows the same pattern, so I'm renaming it there too to keep the two consistent. Both are inner classes, so the shared name won't clash. I still need to search the project for any other reference to `lazy`. No test is needed beyond a build and a quick check that the card stack still fills.